The electric-vehicle profile popup no longer builds. The shared popup base class and the layout behind this dialog have been brought in line with the other profile popups: view ids, the base-class field for the content root, the housing factory method and the error callback's signature now differ from what this fragment uses. The sibling popups (general info, housing, equipment) are being aligned the same way. I want this popup compiling against the new names again with no change in behaviour: the same spinners, validation pastilles, tracking value, full-height layout and saved profile.

Right now the fragment refers to its views through generated binding fields named after the old layout ids: vehiculeSpinnerMarque, vehiculeSpinnerModele, vehiculeSpinnerRecharge and popupVehiculeElectriqueRgpdInfo. It also uses a base-class property called loaderRoot in onStart, calls createHousing when it builds a new housing with only the vehicle list, and overrides onError with a non-null String. All of these now point at names or signatures that have moved. The layout ids are probably now spinnerMarque, spinnerModele, spinnerRecharge and rgpdInfoText. AbstractPopupProfil now exposes contentView and buildHousingEntity, and onError takes a String?. The sibling fragments show the same pattern: PopUpMesEquipementsFragment switches to contentView, and PopUpInfoGeneralesFragment switches to buildHousingEntity.

I am doing a straight rename and not adding local aliases or wrapper properties. An alias like a private val for the old spinner name would keep the diff small, but then this fragment would use different names from the layout and from its siblings, and that mismatch is the thing this pass removes. The binding is regenerated from the XML, so the new ids are the only names the compiler knows. Every use of a spinner has to move together: onSpinnerItemSelected, the visibility toggler, updateModelSpinner, the brand and recharge setup, the reset runnable and the save runnable. A partial rename would not compile.

In onStart the logic stays the same. The binding's loaderView.root is stored into the base-class field, the window is given a full-height layout, and the root's ConstraintLayout.LayoutParams height is set to the display height whenever the dialog, its window and the field are non-null. Only the field name changes. In the save path, the branch with no existing housing still builds one with seven nulls and the vehicle list, passed to the renamed factory. I assume buildHousingEntity keeps the same parameter order as createHousing. The call in PopUpInfoGeneralesFragment passes the same eight arguments in the same positions, which supports that, but I still need to check the base class.

The onError change widens the parameter to nullable to match the new base declaration. Timber.e is then called with a possibly null message. I believe Timber's string overload accepts a nullable message, but I need to confirm that against the Timber version in use so a null does not cause trouble. Nothing is shown to the user on this path either way.

A few behaviours have to survive the rename, and I want them intact. The brand listener rebuilds the model list whenever a brand other than the placeholder is selected. The model spinner's adapter and listener are cleared before they are set up again. The tracking value is still the brand label and the model label joined by "_". The reset runnable selects the placeholder on brand, recharge and model in that order, with the model block hidden first. Brand-to-key and recharge-to-key mapping still go through the Transco38 and Transco42 labels, and the model key still comes from Transco39.getTranscoFromLibelle. The RGPD info call keeps its string and page arguments and only takes the renamed text view.

Testing starts with a clean build of the module, since any id I miss fails at compile time. After that, an instrumented or Robolectric test of the dialog should check four things. Choosing a brand makes the model block visible and fills the model spinner. Choosing a model sends the joined brand_model string to tracking. Reset returns all three spinners to the placeholder with the model block gone. Saving with no existing housing builds one that holds only the electric vehicle. A check that the content root's height equals the display height after onStart would cover the renamed field.